Activities pass data to each other through intent extras whose keys are typed as raw strings at every call site, such as "_object", "_type", "_message", "_lat", "_lng" and "_ids". If a key is misspelled on either end, nothing fails loudly. The receiver just gets null or its default value. For example, the address screen could get a null address back, or an edit screen could open in the wrong mode. We want every extra key used between these screens defined once and shared, so sender and receiver cannot drift apart.

Right now the address list screen reads its mode from the "_type" boolean extra. When an address is picked, it returns that address under "_object". In onActivityResult it reads the edited address back under "_object" and then calls getDefaultFlag on it. The comment there already admits that a missing extra leaves adds null. The same literals are repeated in the edit-address, supermarket list, add-supermarket, geo picker, opinion and message-detail screens. Nothing ties a putExtra in one screen to the matching get in another except the spelling.

I'll put the keys in the existing Constants class, which sits next to UserInfo in the constant package, as key_OBJECT, key_type, key_MESSAGE, key_lat, key_lng and key_id. Then every producer and consumer will reference those names. The other option is per-activity static keys or intent builder helpers. That would be a bigger API change, and it doesn't fit well because "_object" is shared by several unrelated pairs. One shared holder is the smallest step that keeps the keys consistent.

The values have to stay exactly the same strings. Any remaining caller, including ones in files I'm not touching, will then still interoperate. The message-detail screen currently reads "_ids", so key_id needs to hold that exact value, or whoever launches that screen must switch in the same pass. That still needs a look. Behaviour, including the default values (false for the type flag, 1 for the opinion type, the current location for lat/lng), must not change. A useful check is to round-trip an address through the edit screen and the list screen, and a lat/lng through the geo picker into AddSuperActivity, and confirm the received values match what was sent.